Grid spacing in the document list and the graffiti colour picker is computed through an unclear helper, `f.e.a.p.f_2.a`, whose meaning is not obvious to readers. Both screens should keep the same dp-based spacing but get it from a clearly named, maintained dp-to-pixel conversion, so the spacing code is readable and dependable.

In MindFragment the document grid uses a two-column GridLayoutManager with a GridSpacingDecoration. Its horizontal and vertical spacing comes from `f.e.a.p.f_2.a(context, 16)`, which probably converts 16dp to pixels, although the name gives no clue. EditActivity uses the same helper for its seven-column colour grid, with values 14 and 12. The project already depends on QMUI, and QMUIDisplayHelper.dp2px does this conversion under a readable name, so I'll use it in both places rather than keep or wrap the cryptic helper. I'll also swap the import in EditActivity.

The dp values and span counts stay the same: 16 and 16 for the two-column list, and 14 and 12 for the seven-column palette. Only where the pixel value comes from changes. I still need to check whether other files call `f_2.a` before I drop it. A quick check should confirm that the spacing in pixels is the same as before on a couple of screen densities, so nothing visibly shifts.